The account hub test checks that a saved Facebook profile is read back and that the four screens open. It never covers signing in to Facebook from the hub. I want the test to also sign in through the hub's login button and confirm that the greeting shows the user's first name and the profile picture becomes visible. Without this, regressions in the hub's Facebook sign-in flow go unnoticed.

Today theHubReadsTheSavedFacebookProfileAndOpensItsFourScreens saves Ann's profile with fbsaveprofile and marks the Facebook session active. It opens AccountAppinfoActivity, waits for the "Otto knows your Facebook id now" toast and asserts the stored Facebook URL. Then it clicks through the ride-share contact screen and the rest. Nothing presses R.id.login_button, so the hub's greeting and profile picture paths never run. I'll insert the sign-in right after the URL assertion, before the navigation clicks, so the rest of the test runs with a signed-in user. I'll also rename the test to say it signs in.

I'll use LoginManager.signInAs with a Profile built from the same fb_id "1017", "Ann", "Lee" and URL that were saved. That keeps the backend data and the SDK profile consistent. The greeting updates asynchronously, so I'll idle until R.id.greeting reads "Ann" instead of asserting right away. Then I'll assert that R.id.profilePicture is View.VISIBLE. The test should pin down the first-name greeting and the visible picture.